The network request classes parse JSON responses through a class named `k` in package `com.b.a`, calling its method `a`. What that class is remains unclear to anyone reading the code. Parsing should go through Gson's usual public API instead, so the request code is readable and easy to maintain.

In LongToucheQueryWordRequest, parseNetworkResponse decodes the body into a string. It hands that string, with PageLongClickedResp.class, to `new k().a(...)` and wraps the result in Response.success with the parsed cache headers. The call has the form of a Gson-style fromJson mapping. So I mean to import com.google.gson.Gson and call `new Gson().fromJson(json, PageLongClickedResp.class)`. Wrapping `k` in a helper would only hide the unclear name behind another layer. Calling Gson directly matches how the sibling requests are being moved over. Everything else in the method stays as it is.

This request has no try/catch, unlike its siblings, so a malformed body still raises out of parsing instead of becoming a ParseError. I keep that behaviour out of this switch, but it deserves a separate look. The same replacement is needed everywhere `k` is used: LoginRequest, BookInfoRequest, CacheJsonRequest, PictureListActivity and the other request classes. I still need to confirm that the Gson dependency is declared in the build. A test should check that a valid body maps to the same PageLongClickedResp fields as before, and that a malformed body behaves exactly as it does now.